The notification-alarm test in CollaboListFragmentTest clicks the "with me" option through its internal view ID. It never checks that users can see the option's label. Tests should drive the screen by its visible text so that a missing or wrong label shows up as a failure.

Right now the alarm test opens CollaboNotificationSetting from the row menu and calls performClick on the view with ID tv_WithMe. That click fires whether or not the row shows any readable text. If the label were blank or wrong, the test would still pass. The neighbouring tests are moving to DetailViewFragmentTest.tap, which finds a view by its on-screen string, so this test should do the same. Here the string is R.string.PRJINFO_A_020, which is probably the "with me" label. I pass the activity's decor view so the search covers the whole window.

I could keep the ID lookup and add a separate assertion that the text is present. A single tap by text covers both at once, and that is shorter. Tap probably walks up from the matched text to a parent that has a click listener, the way the pin and alarm tests walk up their rows. If that holds, the click lands on the right handler even when the label sits inside the clickable row. The existing await on NOTI's ALAM_LIST becoming "M" for kim@example.com stays as it is. It still proves the server received the choice. If the string appears on more than one view, tap could hit the wrong one, so I should check that it is unique on this screen.